The applet's getTocItemChildren can fail instead of answering when a page passes a path that does not exist in the table of contents. Examples are a path that goes below a leaf, an index past the last child, or a path that is not numeric. Such paths should simply yield an empty string. Also, when the applet is destroyed, a search still running should stop rather than keep going.

getTocItemChildren parses strFormat with parseFormat. It then walks down from the TOC root, calling getChild once per index, and uses the resulting item with no checks. A non-numeric format like "x" probably makes parseFormat return null, so reading format.length throws. When an index is past the last child, getChild probably returns null, and the next step or the later use of item dereferences it. A leaf's getChildren may return null, which breaks getChild straight away. The fix is to guard each point and return "" right there, keeping the contract of one string answer and never throwing to JavaScript. I prefer this over wrapping everything in a catch, which would hide real bugs. Tests should check that "1 0 0", "9" and "x" under "Maintenance" all give "", and that valid paths still give the same output.

Separately, destroy() releases the searcher but leaves an active search_ running. I cancel it first. The worker thread reads canceled_, so I make that field volatile so the flag is seen across threads.